The two-row button in the artifact UI package, with a title on top and a coin icon plus price below, is named LevelUpButton2. The "2" says nothing, and the button is used for much more than levelling up: unlock buttons in the dragon info slots, skill upgrades, battle buffs and the dragon detail action. It should get a name that says what it is, and every user, subclass and test should follow.

LevelUpButton2 is a Table that implements HitTarget. Its constructor builds the background drawables once, and it shows a title above a coin icon with a price. Callers set the icon with setCoinIcon, set the text with setTitle, and choose a colour with setPurpleBackground or setRedBackground. ArtifactSlotPanel and SkillRowPanel use it as an "unlock" button priced in golden fragments. ArtifactCard and BattleBuffPanel use it for level-ups, and SkillGroupCard uses it with pink diamonds. What all of these share is "a button with a price", so I am renaming the class to PriceButton. I prefer that to a name like LevelUpButton, which would still mislabel the unlock uses.

This is a pure rename with no behaviour change. The class moves to the new file name. Imports, field types and constructor calls change everywhere it appears, in both short and fully qualified form. ActionButton and PopupButton now extend PriceButton. ButtonPressListener's field, constructor and javadoc change too. SkillInfoPanel's fields and its getActionButton return type change, and DragonDetailDialog needs the same update. HomeDialogsTest looks the button up by class, and LaterModesTest reads a field typed as the button, so both must be updated. Those tests should keep passing with unchanged assertions, which confirms the rename changes nothing. I will still search the project for any remaining string or reflective references to the old name.